The plan calendar, history and summary test fakes today's finished run by posting a hand-built record straight to the server's run-upload endpoint. The plan screens should be checked against what the app itself produces, so the test catches real regressions and stays faithful to the app.

Right after `ExerciseTestSession.startPlan(main)`, `planCalendarHistoryAndSummary` posts JSON to "app/train/run/upload". The record has planId PLAN0001, scheduleId PLAN0001_0_1, a start time an hour back, duration 1800, calorie 200 and distance 4000. The comment says this mirrors how the plan run uploads it, so the test stands in for app behaviour with its own copy of the payload. If the app's flow already produces that record, the extra post probably duplicates it. If the payload drifts from what the app sends, the screens get tested against data the app never makes. I could rework the JSON to match the app more closely instead, but that keeps the same fragile copy, so I'd rather drop the post altogether.

Before removing it I need to check what `startPlan` and the later steps really drive. I also need to check which assertions further down rely on today's run being done, such as completion marks or summary totals, and adjust those expectations. The test should still pin down the calendar's 7 days from today with 4 training days, plus the history and summary as the app's own data leaves them.